When a saved login is restored on the login screen, two things go wrong. The network selection the user saved is replaced by the default from resources. Usernames containing more than one hyphen are cut off after the second segment. Both the saved network and the full username should be restored.

Right now, when `loginUser` is present, the presenter fills in the username, password and net from it. Then it unconditionally calls `mView.setNet` with `Integer.valueOf(x.app().getString(R.string.net))`, which overwrites the saved net with the resource default. The default exists only for the case with no stored user, so I wrap that call in a `loginUser == null` check rather than remove it. That way a fresh install still gets a sensible network value. In the default branch of the switch, the username display uses `split("-")[1]`. This keeps only the text between the first and second hyphen, so "a-b-c" becomes "b".

I want to keep everything after the first hyphen, so I use `substring(indexOf("-") + 1)`. This matches the existing `contains("-")` guard. A trailing hyphen gives an empty string, where `split` would have thrown an index exception. Tests should pin down that a stored user keeps their net, that a null user gets the resource net, and how "a-b-c" and "a-" display.